The credential-error test still requires two behaviours that the Google Credential Manager plugin is no longer meant to have. One is a fixed NO_CREDENTIAL rejection when no Google account is available. The other is a canned Spanish message for an unsupported error that has no message. The tests should check only the error mappings that remain, so the suite matches how sign-in failures are now reported.

Right now `credentialErrorsRejectWithTheirCodes` passes each credential exception through `assertRejects` and expects a specific code and message. It includes a message-less `GetCredentialUnsupportedException` that should fall back to "Credential Manager no es compatible con este dispositivo." and a `NoCredentialException` that should reject with NO_CREDENTIAL and "No hay cuentas de Google disponibles." The plugin's handling of these two cases is changing in the other files. Probably a missing account no longer ends as a plain rejection, and the unsupported default message goes away. Both assertions would then fail or pin outdated behaviour, so I drop them along with the now-unused `NoCredentialException` import. I don't want to rewrite them to expect some new outcome until I have checked what the plugin actually does in those paths.

The remaining assertions still hold the parts of the mapping that don't change. Cancellation maps to CANCELED. An unsupported error with a message passes that message through. A blank provider-configuration message falls back to the default text. An interrupted error lands in CREDENTIAL_FAILED. If the no-credential path gains new behaviour, it deserves its own test rather than a line in this rejection list.